On the catalog filter screen, the stored filters show first and the server's answer can arrive later with groups the stored set lacks, such as the comfort group. When that happens, the added groups don't behave like the rest: opening and folding a group like "Зимний пакет" doesn't reliably show and hide its options. Users should be able to open and fold every group the server sends, whether it was there from the start or came in with the update. A regression test in the catalog jobs suite should cover this path.

In `CatalogFilterFragment.showFilters`, the adapter is built and passed to `filtersListView.setAdapter` only on the first call. Every later call goes through `listAdapter.updateFilters(filterGroupList)` and nothing else, so the list keeps the adapter it was first given. `ExpandableListView` reads the adapter's child type count, and drops the views it has recycled, only inside `setAdapter`. When the server's answer adds a group whose children need a view type the first list didn't have, the list still works from the old count and the old recycled views. That is probably why opening and folding the added group goes wrong.

The fix I want is to hand the same `listAdapter` back to the list after `updateFilters`. I'd rather not build a fresh `CatalogFilterListAdapter` on every call. That would undo the deliberate build-once shape the comment describes, and it would churn the adapter that already holds `activeFiltersManager` and the category. A plain data-changed notification probably isn't enough either, since by the framework's contract it doesn't re-read the type count. Calling `setAdapter` again does re-read it, though it likely resets the expanded state. The code that follows already opens the first group when the list isn't empty, so that reset seems acceptable. I'll also extend the comment so nobody later removes the second `setAdapter` call as redundant.

The test has to reproduce the case where the stored set is a strict subset of what the server sends. First I open the catalog and apply filters once, so the filters get stored. Then I delete the comfort rows from `catalog_filter_value` using `FilterId.COMFORT.id`. To find the database, I pick the first name in the app's list without a '-', which skips the journal files. With `StandInServer` stopped, reopening the filter screen should show no "Комфорт". After `StandInServer.ensureStarted()`, I need the screen to fetch again. So I look for the `CatalogFilterFragment` recursively through child fragment managers, call the presenter's private `fetchFilters` by reflection, and settle.

The assertions pin down the behaviour. "Комфорт" has to appear. Opening "Зимний пакет" has to show "Подогрев сидений", and opening it a second time has to hide it again. That exercises the children of a group that arrived only with the update, both expanding and collapsing.